The car/motorbike single-order tests fill their picture slots by reaching into the photo-choice dialog's internal callback and handing it a file path. They never tap the album option or go through the gallery and back. They also never check that the photo actually appears in its slot. So the tests could pass even if choosing a photo from the gallery were broken for agents. The photo steps should follow what an agent does: open the slot, pick the album, choose the picture in the gallery, come back, and see the slot filled.

Today the `photo` helper takes a FragmentManager and a slot view. It calls `performClick` on the slot's `ivImage` and ticks once. It then finds the TakePhotosFragment through `choice(fm)` and calls `getObtainPictureAddress().fileUrls(file.getPath())` on it directly. Finally it dismisses the fragment and sleeps 300 ms. That skips every piece an agent depends on: the permission check, the album row in the choice, the ACTION_PICK intent and the activity result that carries the chosen image back. Nothing confirms the slot ended up holding a file. The later submit and upload assertions only hold as long as that private callback keeps behaving the same way.

I want the helper to follow the real route. The first step is to grant CAMERA and READ_MEDIA_IMAGES through the application shadow before tapping. That way the choice opens without stopping at a runtime permission prompt. The slot passed in is sometimes an `App.view` result and sometimes a whole fragment's view for the `cmFragment` ids. So I look up the PictureDisplayView inside it with `Screens.find`, rather than looking up `ivImage` straight from the slot. I use `App.tap` on `ivImage`, then wait until `choice(fm)` is present and has a view. The view check matters because tapping `rmAlbum` needs the inflated layout. After that tap I wait for the next started activity to be an ACTION_PICK. I answer it with `App.handBack` on the screen, passing RESULT_OK and an intent whose data is `Uri.fromFile(file)`.

Handing back a result needs the activity, not just its fragment manager. So the signature changes to take the FragmentActivity, and the manager is read from it inside the helper. Every caller in both tests passes `(FragmentActivity) three`. The first test still keeps its own `fm` because it uses it to look up the `cmFragment1` to `cmFragment5` views. I should check that `App.handBack` and `Screens.find` behave as I expect here, and that the dialog really dismisses itself once the album route finishes, since the helper no longer calls `dismiss`.

The fixed 300 ms sleep goes away in favour of waiting for an actual result. The catch is that the slot's list may rebuild and show the filled picture in a new row view. So the PictureDisplayView I tapped may not be the one that ends up holding the URL. For that reason the check walks the slot's view tree. It returns true if any PictureDisplayView under the slot has a non-empty `getFileUrl()`, instead of holding on to the original reference. Polling `getNextStartedActivity` until it sees ACTION_PICK also consumes any other started intents along the way. That seems fine, since nothing else in these flows looks at them.

Other tests are moving the same way. The claim test types into fields by tapping the input, rather than setting text through the binding. It also adds the third-party ID photos through the gallery helper. So this helper fits the project's move toward driving screens as an agent does.

For what the tests pin down, the happy path should still reach submit and the upload. In the second test, the STNK and KTP slots are now filled through the real gallery route. The test should still show the missing-selection toast and assert that nothing was posted to the upload endpoint. That now also covers the point that picking a photo alone does not trigger an upload before submit. The wait message "the photo in its slot" should fail clearly if the slot never fills, rather than letting a later assertion fail for an unclear reason.